The tab card invoker does not compile. `TabCardRenderer.TabCard` takes a Kotlin `Function0` for its action parameter, but `TabContentInvoker` passes its stored `onAction`, whose declared type does not match. The invocation should build again without changing what the card does when it is tapped.

`TabContentInvoker.invoke` sets the lowest bit of `changedFlags` with `| 1` and runs it through `z0.d_2.d0`. It then forwards `tab`, `enabled`, `selected`, `onAction`, the two modifiers and the composer to `TabCardRenderer.TabCard`. The call fails to type-check because `onAction` is not statically a `kotlin.jvm.functions.Function0`. The value held there is probably a zero-argument lambda that satisfies that interface at runtime. The clean fix would be to retype the `onAction` field or the constructor parameter, but that touches whatever builds this invoker, which I would still need to check. The smaller fix is to cast at the call site: first widen to `Object`, then cast to `Function0`, because a direct cast between unrelated interface types may be rejected.

The risk is a `ClassCastException` if some caller stores a value that does not implement `Function0`. A test should render a tab card, tap it and confirm `onAction` fires once. The same mismatch exists in `DialogContentLambda`, where `onClick` goes to `TabHeader`, so I will apply the same cast there.